The birthday list screen misbehaves when data changes underneath it. A clap's returned first wish can land on the wrong row if the list has been reloaded or changed since the clap was sent. A slow page response can be applied after the user has switched type or reloaded, mixing stale rows in. If loading a later page fails, scrolling never tries again. An empty first-page result can leave old upcoming rows on screen. Each response should update only the data it was requested for, failed page loads should be retryable, and empty results should show the empty state.

Right now the clap callback, `updateFlag`, gets `lastSelectedPos` and keeps that index. When the `store_event_wishes` response comes back with a non-empty first wish, it calls `birthdayList.get(lastSelectedPos)` and `notifyItemChanged(lastSelectedPos)`. The list can be cleared, reloaded or extended while the request is in flight, so that index may then point at a different person, or past the end of the list. My fix is to read the `BirthdayListResponse.Datum` at that position when the wish is sent and hold on to the object. When the response arrives I set `first_wish_after` on that object and look up its current position with `indexOf`. I only notify the adapter if the object is still in the list. This depends on `Datum` using reference equality, or at least a sensible `equals`. That still needs a look, but either way it is more accurate than the old index.

The paging call to `api/get_events_lists` has the same stale-data problem. `onSuccess` only checks `heptagonDataHelper.getCancelStatus()` and then merges the rows into whatever state the fragment holds now. If the user switches `type`, or a reload resets `page`, an older response can still be applied. I considered cancelling the earlier request. The helper only exposes a single cancel flag, though, and I can't tell how it is reset. So I capture `page` and `type` in final locals when the request is sent, and drop the response if either field has moved on. Compared with tracking a request id, this costs almost nothing.

The scroll listener's comment describes `myLoading` as a one-shot gate. It is cleared before the next page is requested and set again only when a response shows more rows remain. `onFailure` currently just dismisses the loader. After one failed page load the gate stays closed for good, and `page` probably still holds the incremented value, so that page is never fetched. On failure I decrement `page` and reopen `myLoading`. I do this only when `requestPage > 1`, so the first page is never pushed to zero. I also require that `page` and `type` still match the request, so a late failure can't undo a newer reload. I'll update the listener comment so it mentions the failure case.

In the branch where a response brings no birthday rows, the existing comment says `birthdayList` is empty there and only `upcomingList` is checked. If `upcomingList` still holds rows from an earlier load, the empty state never appears and the old rows stay visible. For page 1 I clear `upcomingList` and notify `upcomingListAdapter` before the emptiness check. That way a fresh load with no results shows `ll_empty`. On later pages I leave the list alone, because earlier pages are still valid.

There are some edge cases. `birthdayList.get(lastSelectedPos)` now runs before the loader is shown, inside the existing try. An out-of-range index therefore goes to the existing catch instead of sending a wish that can't be matched to a row. Clearing the list and calling `indexOf` only cost a linear scan, which is fine at these list sizes. The new code reads `page` and `type` in callbacks and decrements `page` in `onFailure`, which probably run on the main thread like the scroll listener, so I see no new race. Nothing outside this fragment has to change.

Tests should cover four things. First, a clap response that arrives after the list is reordered or reloaded updates the same person, or nothing if that person is gone. Second, a page response that arrives after a type switch is ignored. Third, after a failed page-2 load, scrolling requests page 2 again. Fourth, an empty page-1 result after an earlier load with upcoming rows shows the empty view.